In LibShowFragment, the view setup uses an unclear parameter name and a pointless local alias for the top operation bar, so it reads worse than it should. Clean this up for readability, with no change to how the fragment behaves.

Right now, in the setup after updateEmptyState(-1, true), the code copies tovShows into a local LibraryTopOperationView called topOperationView. The only thing that local is used for is to call setOnChildBtnClickListener(this). The alias adds nothing, so I will call the method on tovShows directly. onCreateView also names its Bundle parameter "ex". The name is unclear and hides that it is the saved instance state, so I will rename it savedInstanceState to match the usual Android convention. From the body I can see, nothing in onCreateView reads that parameter, but I still need to confirm that no other reference to "ex" appears later in the method.

Neither edit should change behaviour. The listener goes on the same view, and onCreateView keeps the same signature types, so the override contract holds. The view is still inflated once and reused. There is no new logic to test. A simple check is enough: the fragment still builds, and the top bar's child buttons still reach the fragment's handler.